The football data fragment's binding class gives the wrong types for several views. It declares `hotRecyclerView`, `leagueRecyclerView` and `recordRecyclerView` as plain `LinearLayout`s and `tabLayout` as a `LinearLayout`, when they are really a RecyclerView and a Material TabLayout. Code using the binding cannot set adapters or attach tabs without casting, and the bound view objects probably don't match the declared types. The binding fields and constructor should carry the real widget types.

Right now `FragmentDataFootballBinding` types every one of these views as `android.widget.LinearLayout`. That covers the three recycler views, the tab strip, and the empty and clear views. Only `viewPager` already has a specific type, `androidx.viewpager.widget.ViewPager`. Judging by their names, `hotRecyclerView`, `leagueRecyclerView` and `recordRecyclerView` are lists that need a RecyclerView API. `tabLayout` is probably used together with the ViewPager, so it needs a TabLayout to be linked to it. Declaring them as LinearLayout hides those APIs and forces casts.

I will change the four field declarations to `androidx.recyclerview.widget.RecyclerView` and `com.google.android.material.tabs.TabLayout`. I will change the matching constructor parameters in the same order so the signature stays consistent. The empty views and `clearRecordView` stay `LinearLayout`, because their names suggest container layouts. Changing only the field types is not enough. `FragmentDataFootballBindingImpl` passes `bindings[3]`, `[5]`, `[7]` and `[8]` cast to LinearLayout, so those casts have to match the new parameter types or it won't compile. The same mistyping shows up in other bindings, such as `tabLayout` in several classes and the recycler views in `PopSendRedBinding`, and those need the same fix alongside this one.

The layout XML for this fragment still needs a look to confirm that the tags really are RecyclerView and TabLayout. If they aren't, the new casts will fail when the binding is inflated. A test should inflate the binding and check that each of these fields is an instance of the declared class. It should also check that a fragment can set an adapter on each list and attach the tabs to `viewPager` without any casts.